Calling clearParameters on a prepared statement fails when some parameters were never set, for example when it is called before any set, or after setting only the first one. Separately, binding a null BLOB or CLOB is not handled like the other binary types. Both should simply work.

When the statement resets its parameters, it walks sqlParamsVector and calls resetBinder on every element. The code's own comment admits that a slot for a parameter that was never set holds null. So a clearParameters right after prepare, or after setting only parameter 1, throws. Filling every slot with a placeholder binder up front would be a wider change. Skipping null slots is enough, because an unset slot has nothing to reset. The other slots are reset as before.

In the type switch that picks c_type, the codes -402 and -401 (commented BLOB and CLOB) fall through to no case. They belong with LONGVARBINARY, VARBINARY and BINARY, so I add them to that group. setNull with Types.BLOB and Types.CLOB probably reaches this switch through those codes, but I still need to confirm that. The tests should call clearParameters twice, once with only parameter 1 set, then set both parameters and expect executeUpdate to return 1. They should also insert null with Types.BLOB and Types.CLOB and read the row back.